In requestAppPermissions, the local boolean is called just `permission`. That reads as if it held a permission or a grant result, when it really holds whether the SDK should request permissions automatically on its own. Rename it so the config-driven switch is clear to anyone reading or maintaining the init flow. Behaviour must stay the same.

Right now requestAppPermissions starts `permission` as true, which is the SDK default. If the "open_request_permissions" value from SDKConfigHelper is non-empty, it overwrites the flag with Boolean.parseBoolean, and the flag then picks between the "权限请求【开启】" branch and the other one. The name `permission` is misleading here. Nearby, the comment already says both outcomes finish init and that success does not mean the permissions were granted, so a name that sounds like a grant state invites exactly that misreading. I am renaming the variable to `autoRequestPermissions`, which matches the Chinese comment about automatic requests and the config key.

This is a pure rename of a local variable: the default, the empty-string check, the parse, the try/catch and the branch all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. Any test should just confirm the existing behaviour. That means empty or missing config keeps requests on, "TRUE" turns them on, and values like "1" or "yes" turn them off.